Screen resume and pause events reach the event pipeline with no parameters. That means no one can tell which screen the user opened or left. Each onResume and onPause event should carry a label parameter set to the screen's class name, so screen-level analytics become usable.

In ReportMobclickAgent, the onPause and onResume handlers already build a one-entry map keyed by PARAM_LABEL. Its value is context.getClass().getSimpleName(). But the call to SandboxEventReport.INSTANCE.onEvent passes null as the params argument, so the map is built and then thrown away. The fix is to pass that map instead of null. I won't rebuild the label in another place, and I won't add a new parameter. The name and market id stay as they are, and so does APP_EVENT_TYPE. Both handlers make the same mistake, so both need the fix.

A test should call ReportDataAdapter.onResume and onPause. It should then check the cached event files. Each onResume and onPause entry should hold a "label" param equal to the caller's simple class name, and there should be exactly two such entries. That check assumes PARAM_LABEL resolves to "label", which I should confirm.